Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a server field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Each class is meant to declare in one line that it needs a running server, with the same start-and-stop behaviour it has today.

Right now WithdrawActivityTest, like LauncherTest, HttpUtilTest, QQTDetailActivityTest and the other activity tests, keeps a private ApiServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). The code is the same in every class. If a test ever needed to change how the server is started or reset, every class would have to change, and any class that forgot its @After would leave a server running. I want a JUnit rule, TestSupport.Server, that does the start and stop itself, so each class declares a public final @Rule field instead.

A rule fits better than a shared base class. Tests like WatchRecordActivityTest and QQTDetailActivityTest keep other fields, and a rule doesn't fix their inheritance. The rule's after step probably needs to run even when a test fails. I keep the field name server, though I still need to check whether any test uses it directly. Then the ApiServer, After and Before imports can go. The existing tests passing unchanged is the check that the behaviour matches.